The login result dialog always shows the success background, even when the caller reports a failure through the builder's result call. Failed logins should show the error background so users can tell at a glance that something went wrong.

Right now `Builder.result(boolean isSucc, String result)` stores only the text and drops `isSucc`. The builder's `isSucc` field defaults to true, and the dialog's `mIsSucc` is taken from it. So when `mStyle == Style.RESULT`, the branch that sets `plogin_bg_dialog_succ` always runs, and `plogin_bg_dialog_error` is never reached. Callers that pass false get a success-looking dialog with failure text.

The fix is to have `result()` assign `this.isSucc = isSucc` next to the text. I'll also update its doc comment and the comment in the RESULT branch, because both currently say the flag is ignored. I don't want to add a separate setter, since `result()` already takes the flag and callers expect it to be used. The default of true stays for builders that never call `result()`. A test should build a RESULT dialog with `result(false, ...)` and check that the root view gets the error drawable, and one with `result(true, ...)` that gets the success drawable.